The view binding classes find their child views through a helper named MathUtils in a util package, which is an unclear place for view lookup. These lookups should use the standard helper from the AndroidX view binding library, so the bindings read and behave like normal generated view binding code.

In this binding for the popular-location item, each required child, tv_admin and then tv_title, is found with MathUtils.findChildViewById(rootView, id). The result goes straight into a TextView, and the missingId block is left whenever a lookup returns null. A math utility class is the wrong home for view lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same arguments and a generic return type. I will point both calls there and replace the util.MathUtils import with androidx.viewbinding.ViewBindings. The id assignments, the null checks and the break-on-missing path stay exactly as they are.

The same substitution applies to the other binding classes. Some of them also import ViewBinding from s2 and the helper from x2, and those imports move to the androidx.viewbinding package too. After this, I should check whether anything else still uses MathUtils.findChildViewById. A test should inflate the layout, confirm that both TextViews bind, and confirm that a missing id still produces the missing-view failure.